The primary and alternate email fields on the web-flow personal details form check addresses with the platform email pattern directly and fetch their error text through the fragment's own string lookup. Other lending screens, such as the employment email check, are moving to one shared email check and one shared string lookup. This form should do the same, so that every lending screen accepts and rejects the same addresses and shows the same error text. Empty input must still leave any earlier email error in place.

In PersonalDetailsTextWatcher, two branches handle the email fields. Each turns the text into a String and does nothing when it is empty. Otherwise it runs android.util.Patterns.EMAIL_ADDRESS.matcher(value).matches(). A match clears the error on emailLayout or alternateEmailLayout. A miss sets that layout's error to fragment.getCustomString(fragment.requireContext(), WebFlowLendingStrings.emailInvalidMessage). The file imports StringResourceCalls from com.fasterxml.jackson.annotation. The companion screens, EmploymentEmailCallback and the personal details fragment, are switching to n0.G(text) for the email check and to com.google.accompanist.systemuicontroller.c.f for string lookup, so this watcher is now the one that does it differently.

I will replace the pattern match in both branches with n0.G(value) and build the error string with c.f(fragment, fragment, emailInvalid), writing out the full package for c in Java. The StringResourceCalls import gives way to n0. I will not write a local regex or keep the Patterns call here, because the point is that one helper decides what a valid email is. If this form kept its own copy, it could drift from the employment screen. The package names of n0 and c are unclear, and I still need to check why c.f takes the fragment twice, probably once as receiver and once as context source. I also need to check that n0.G matches the old acceptance rules, or at least behaves the way the other screens now do.

The branch structure stays as it is. Empty text does not touch the error, and the unused personalDetails local remains. Tests should cover both fields: a valid address clears the error, an invalid one sets the text resolved from emailInvalidMessage, and clearing the field after an error leaves that error showing.